The password input rows in the registration form no longer build against the shared form-field and response APIs, which other screens have already moved to. The password delegate should read the stored response, set the field's length limit and tag, and attach the required-field info listener in the same way the other input delegates now do. That way the form compiles again and behaves consistently across field types.

Right now InputPasswordAdapterDelegate fills the field from firstResponse.text, sets the length limit through the passwordMaxLength property, assigns tag = item.data, and builds InfoDialogClickListener with only helper and the field. The text input delegate, the disclaimer checkbox and the date picker listener are all switching to firstResponse.value, and listener constructors are gaining a trailing int code. So this file is probably the odd one out and will not compile unless it follows. I am not restructuring the delegate. I am switching it to the same accessors: value for both setText calls, getPasswordMaxLength() and setTag() as explicit calls, and a third argument for InfoDialogClickListener.

The trickiest part is that third argument. FormSectionState passes 2 and ActionClickListener in InputAdapterDelegate gets 6, but nothing tells me what the code means for a password row. I will pass 0 for now and check how the listener uses it before relying on it. The watcher still stores the raw, untrimmed text. The ordering of addWatcher before setText also stays the same. A test should check that a saved response shows up in the field, that the length limit applies, and that the info icon appears only on required rows after recycling.